The browse section chooser describes one section with several overlapping types. A page enum says which pages exist, a nested key holds the section id, a nested tab holds the label, and a "checked" flag actually means "visible". The pages adapter, the per-page section adapter, the row view holder and the chooser dialog each reach for a different one of these. This makes the code hard to follow and easy to get out of step. I want one section model used the same way across all of them, with no change in what users see or in the saved section order and visibility.

Today `SectionPagesAdapter` keys its `drafts` map by `SectionPage`. It counts pages with `SectionPage.entries.a()`, and what that call returns is unclear from the name. It picks the page for a position with `SectionPage.entries.get(position)`. If a page has no list in `drafts`, it calls `CoroutineErrors.fail("Required value was null.")` and leaves the holder unbound. I am moving the page identity to `BrowseSection`. Both the count and the lookup will go through the same `BrowseSection.SECTIONS` list, so `getItemCount` and `onBindViewHolder` index one ordered sequence by construction. The constructor parameter, the field and the unchecked map cast all change to the new key type. The lists stay shared with the caller and mutable, because `SectionAdapter` edits them in place.

The same cleanup reaches the row model. `SectionItem` exposes `id`, `label` and `visible` directly instead of going through `key.id`, `tab.label` and `checked`. So `SectionAdapter`'s toggle and its guard that counts visible items switch to `visible`, `SectionViewHolder` reads `label` and `visible`, and the chooser dialog saves `id` into the "browse3_" + prefix + "_section_order" string and the "_visible_sections" set. The new `id` values probably need to match the old `key.id` strings, or saved preferences will stop matching sections. The code that builds `drafts` must also key it by `BrowseSection` and fill in every section, or that page hits the fail path. Those callers still need a look.

Tests should pin down several things. The page count equals the size of `SECTIONS`. Binding position i uses the draft list for `SECTIONS.get(i)`. A missing draft reaches `CoroutineErrors.fail` without binding. In `SectionAdapter`, unchecking stays limited and checking is never blocked. The dialog writes the same id strings for order and visibility that earlier builds wrote.